The shop activity no longer builds against the rest of the project. The agent view it implements now lives as a nested interface of the login view. Its callbacks have been renamed to the names the account presenter now calls. The WeChat SDK classes it uses for sharing are also now imported from the open SDK package. The activity needs to line up with all three so the shop screen compiles again and keeps receiving login, QQ and auction-check results from the presenter.

GmsShopActivity implements an AgentView that it imports from the old top-level view package. It overrides onVerifyFailed, onQqOauthResult, onRequestFailed and onAuctionCheckResult, all with empty bodies. Meanwhile AccountPresenter is typed on LoginView.AgentView and calls onLoginError, onLoginSuccess, onQqAccountMissing, onQqResponse and onCheckDataLoaded on its view. The activity's method names no longer match, so the @Override annotations fail and the class would be left abstract. The imports for SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory still point at com.tencent.mm.sdk. The project now uses com.tencent.mm.opensdk, so those need to move as well.

The fix is to point the import at LoginView.AgentView and rename each override to the name the presenter uses. onVerifyFailed becomes onLoginError. onQqOauthResult becomes onQqResponse. onRequestFailed becomes onQqAccountMissing, which is what the presenter's showWarning path now calls. onAuctionCheckResult becomes onCheckDataLoaded. I'm matching names rather than adding adapter methods or a shim interface. Several views across LoginView and HomeView are being renamed in one sweep, and a parallel set of old names would only drift. The parameter types stay the same, so the bodies don't change; they are empty anyway. The WeChat classes are imported by the same simple names, so I expect only the package path to change. I still need to check that the open SDK keeps the same fields and calls the share code relies on.

I also need to confirm that the activity already has an onLoginSuccess matching the presenter, and that AgentView declares nothing else the activity is missing. The practical check is a full compile of the activity against LoginView.AgentView. A small test could drive AccountPresenter with a stub AgentView and assert that each presenter path reaches the expected callback. In particular, the QQ warning path should reach onQqAccountMissing, not onLoginError.